The Taobao search screen can crash when a search is still running and the user leaves the screen before the reply comes back. The error toasts then fire with no activity to show them on. Leaving mid-search should simply drop the message and not take the app down.

In `TaobaoSearch`, `requester.post("taobao/search", ...)` has two callbacks that show a toast. The failure callback shows the error string `s`. The success callback shows "API的JSON格式错误" when `Gson` throws `JsonSyntaxException`. Both pass the fragment's `activity` straight to `Toast.makeText`. That getter returns null once the fragment is detached. If the reply arrives after the user has navigated away, the context is null and the toast call probably fails.

The fix I'm going with is to wrap each toast in `activity?.let { ... }`. That skips the toast when there is no host. I'm not using `requireActivity()`, because it throws when there is no host and so brings the same crash back. Resetting `loading = false` has to stay outside the null check so the state is still cleared. `PinduoduoSearch` shows toasts the same way and gets the same guard. A test should deliver a failure reply and a malformed-JSON reply to a detached fragment and assert that nothing throws and `loading` ends up false.